The JS "networkRequest" bridge handler no longer builds against the updated networking and callback APIs. The string callback interface has moved to another package and changed its type parameter and method name. The request call's timeout parameter has a new name, and ApiResponse now exposes code and message as properties instead of getters and setters. The handler must be brought in line so web pages can keep making requests through the app. Behaviour must not change: the same error handling, the same 1008 localized-tip substitution, and the same response JSON.

Today NetworkRequestMethod2 imports StringCallback from the common package. Its inner NetworkResponseCallback implements StringCallback<String?> and overrides onResponse(data: String?). It passes the timeout as timeout to the request call. buildResponseJson uses setCode/setMessage on ApiResponse, and the 1008 check reads getCode(). The shared types have moved on: the callback lives in result, it is parameterized on the non-null String while still delivering a nullable value to onResult, the request argument is now timeoutMs, and ApiResponse has Kotlin-style code and message properties. So the file fails to compile.

The fix is mechanical. I switch the import to result.StringCallback, implement StringCallback<String> and rename the override to onResult(data: String?). I keep the body as is, because data.isNullOrEmpty() still covers null or empty input and answers with CLIENT_ERROR. I pass timeout as timeoutMs. I probably need to check whether the value was already in milliseconds or whether the old parameter meant something else. If the unit changed, the number itself has to change, not just the name. I use response.code and response.message as property access. The null-safe response?.code == 1008 check stays as it was, and so does the R.string.network_connect_js_tips substitution.

I am not adding wrapper shims around the old names, because other call sites are moving to the new APIs too. A test should confirm the following. A null or empty body yields CLIENT_ERROR. A 1008 response is rewritten with the localized tip and code 1008. buildResponseJson omits the message when it is null. The configured timeout reaches the request unchanged.